The trend item binding class is hard to read and maintain. It uses raw ObservableField types for the item's image URL and title, both in the change handlers and inside executeBindings. That forces unchecked casts to String whenever a value is read. The click callback's position parameter also has an opaque name, `i`. The other item bindings (series, genre, movie) are getting typed observables and descriptive names, so this class should match them. It should carry the element type explicitly, read values without casts, and name the click source parameter meaningfully. Behaviour must stay exactly the same.

Today onChangeItemImageUrl and onChangeItemTitle take a raw ObservableField, and the matching locals in executeBindings are raw too. When the binding reads item.imageUrl.get() or item.title.get(), it casts the Object result to java.lang.String. The values are always strings, so the raw types add nothing but cast noise and unchecked warnings. The handlers set dirty bits 0x1L and 0x2L when fieldId is 0. The binding pass then gates the image and title reads on masks such as 0xfL and 0xeL. None of that logic needs to change.

I'll parameterize the two handler signatures and the two locals as ObservableField<java.lang.String> and drop the explicit casts on get(). The model fields are probably declared with that type already. If one is raw or typed differently, the assignment from the model will produce an unchecked warning or a compile error, so I need to check SeriesCardModel's declarations before relying on this. I could keep the raw types and only rename things, but then the casts stay, and the sibling bindings are moving to typed fields such as ObservableField<String> titleData. Matching them keeps the generated-style classes consistent. In onPositionClick I'll rename the int parameter from i to sourceId. That is the name the other bindings use, and it says the value identifies the click source passed to the listener. Since it is only a parameter name, the PositionClickListener contract is unaffected.

The null guards on itemImageUrl and itemTitle stay as they are, so a missing observable still leaves the string null. There is no runtime change, so a test only has to pin behaviour. Binding a SeriesCardModel should show its title and image URL. Changing either observable should mark the right dirty bit and refresh only that view. A click should still reach the item's handler.